The case board's date filter misbehaves in a few ways. When the view is set up, or when the user resets the range in the date picker, selecting the first tab also runs that tab's own date logic, and the default dates then overwrite its result. After a reset, the tabs stay styled as unselected even though the default range is in effect. The filter type also keeps whatever it was before the reset, so a later system time change can recompute the wrong preset. The time-change listener is also tied to the fragment instead of its view, so it can pile up when the view is recreated. After a reset, the first tab should look selected and stay consistent.

Right now the view setup adds the fragment as the tab listener and then calls initCaseFliterDate. That function selects tab 0 while the listener is attached, so onTabSelected or onTabReselected fires and runs tabCheckAction(0). The default dates written afterwards replace whatever the callback wrote. The current comments say as much. The same function is reused when the date dialog reports a reset (both values null). In that path clearSelectTab runs first, and nothing restores the selected style afterwards. segDateType also keeps its old value, so the TIME_CHANGED observer, which calls tabCheckAction(segDateType - 1) when segDateType > 0, recomputes a preset that no longer matches what is shown.

I plan to make initCaseFliterDate the single place that puts the board into its default state. It detaches the listener, selects tab 0, and reattaches the listener, so tab selection no longer triggers tabCheckAction(0) as a side effect. It then sets segDateType to 1, matching tab index 0 plus one, and calls resetCompareTabStyle, which probably restores the selected styling that clearSelectTab removed. The default dates are written as before, so onViewCreated still hands them to initData. I could instead let the callback run and just set segDateType afterwards. That keeps the duplicate work from tabCheckAction(0), and whatever else it does probably repeats. Muting the listener is simpler and keeps the defaults authoritative. The comments in the setup and in the dialog listener need rewording to match.

Separately, the TIME_CHANGED observer is registered in a scope where this is the class-name string, using this@CaseBoardFragment as owner. If the view is recreated, a new observer is added while the old one is still alive. Switching the owner to viewLifecycleOwner ties it to the view. I should confirm this code runs after the view exists, since viewLifecycleOwner throws otherwise.

A test should check three things. Resetting in the dialog leaves tab 0 styled as selected and segDateType equal to 1. Neither initial setup nor reset invokes tabCheckAction. Tapping tabs afterwards still fires the listener. It should also cover a reset while tab 0 is already selected, the reselect case, and confirm that a TIME_CHANGED event after reset recomputes the first preset.